Two helpers in the bitmap-saving utility are hard to read and easy to misuse. The blur-background generator takes its target size through parameters named `getOriginalWidth` and `getOrientHeight`. Those names suggest getters and "original/orient" sizes, but the values are really the output width and height. The filter is picked with a bare `26`. The image-type check returns bare `1` or `2` when the file is PNG or anything else. I'd like clear parameter names and named values in place of those numbers, with no change in behaviour, so readers and callers can see what each value means.

`generateGaussianBlurFilterBitmap` parses its two string arguments as floats and truncates them to ints. These are the size the source is stretched to before filtering, so they are the output size. The current names `getOriginalWidth` and `getOrientHeight` read like accessor calls and point to the source image, which is backwards. The Javadoc already calls them target width and height. I'll rename them `outWidth` and `outHeight` and update the `@param` tags to match. Java callers pass arguments by position, so no call site changes. The truncation, such as "720.9" becoming 720, stays as it is.

The filter call passes `26`, with a trailing comment that only says "model 26". I want a named Gaussian-blur constant on `GPUImageUtil`, because that class owns the meaning of the number. Keeping a local constant here would leave the mapping in two places. The constant must equal 26 exactly, or the rendered background changes. I need to check whether `GPUImageUtil` already defines such a name, and add one if it doesn't. The image-type helper returns 1 for a MIME type containing "png" and 2 otherwise. The existing comment already ties 2 to `FORMAT_JPEG`, so I'll return `FORMAT_JPEG` and `FORMAT_PNG`. I still need to confirm that `FORMAT_PNG` is visible here and equals 1, since callers probably compare against the raw numbers or these constants. I'll also update the comment so it no longer quotes the literal.

This is a pure readability change, and the nearby toast variable rename in `SmartToast` follows the same spirit. Tests should pin the behaviour before and after. A PNG file should still give the same value as before and a JPEG file the other. The blurred bitmap should keep the requested output dimensions and be identical to the output produced with filter id 26.